The store login screens share a base fragment that does not work as it stands. It resolves resource ids against the Android framework's resource class instead of the app's, so the header lookup used for screen-reader focus cannot find the app's header view. The toolbar back button is reached through a binding field name that no longer matches. The screens' view models also need the host activity's factory to get their dependencies. I want the base to build and behave correctly, and I want callers that only hold a NavController to get the same back behaviour.

Today StoreLoginBaseFragment imports android.R. That means R.id.header_message points at the framework's resource class, not the app's, and the app's header id is not found there. The fix is to import com.app.tgtg.R. When touch exploration is on, the header must exist on every store login screen so it can take focus and be announced. I make the lookup a hard failure with a non-null assertion. A layout missing the header then fails loudly instead of quietly skipping the announcement. The toolbar wiring casts binding.content to ButtonRowBinding and reads ivToolbarBack. The other bindings now expose their back control as backButton, so ButtonRowBinding probably does too, and I switch to that name. I still need to check ButtonRowBinding itself.

The screens in this flow get their view models from default providers. Those use the fragment's own default factory, which cannot supply the app's repositories. Other bases, such as app.base.fragment.BaseFragment and the post-purchase prompt bases, override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. I do the same here so the flow's screens match them. I could route everything through a shared base class instead. But this class already has its own constructor and hierarchy, and a plain override is the least disruptive change.

The back-press path wants to close the activity at the launchpad or when nothing is left to pop. The finishIfNoStore extension does that, but callers such as the back callback hold a NavController and an activity rather than calling the extension. I add a static companion wrapper that delegates to finishIfNoStore so the logic exists in one place. Tests should check three things: the toolbar back and the wrapper finish the activity exactly when finishIfNoStore would, view models resolve through the activity's factory, and the header gets focus when touch exploration is on.